The TrackSampleCursor class carries single-use local variables that exist only to be passed on once. These are in the sample-time lookup and in updateDrmInitData. They make the code noisier to read. Tidy them up while keeping behaviour exactly the same.

Two spots in TrackSampleCursor hold a value in a local only to use it once. In the sample-time branch, `this.fragment` goes into a local `trackFragment`, then `getSampleTime(this.sampleIndex)` is called on it. In `updateDrmInitData`, the `MediaFormat` built from `trackHolder.format.buildUpon().withDrmInitData(unparsedDrmInitData)` sits in a local `format` only to be handed to `sampleSink.setFormat`. Neither local adds meaning. Inlining them reads more directly.

I am keeping this strictly behaviour-neutral. The order of evaluation changes only in that `this.fragment` is now read after `guardStrings[5]` is set rather than before. In the sample-time branch, `guardStrings[5]` is still set before `getSampleTime` is called. In `updateDrmInitData`, the format is still built before `setFormat` runs. The `encryptionBox` and `unparsedDrmInitData` locals stay, because they carry real logic. No new test is needed. Existing tests that cover sample timing and DRM format updates should pass unchanged. If nothing else in the file still uses `MediaFormat` or `TrackFragment` as a named type, their imports may become unused and should be checked.